MailUtil ignores the SMTP or IMAP host given to a later instance. The first session created in the JVM keeps its settings, so later sends and mailbox reads can silently go to the wrong server. Each MailUtil should connect to the host it was constructed with.

Right now the send method and both IMAP methods build a Properties object with this instance's _smtpHost or _imapHost and user. They then pass it to Session.getDefaultInstance. That call returns one JVM-wide session, and the existing comment already admits the properties only count on the first call. A second MailUtil with a different host quietly reuses the first one's configuration. In tests that means a bogus host can look like it works if a valid one was used earlier. The shared session also means every caller's setDebug flag changes the same object.

I'll switch all three places to Session.getInstance. Each call then gets a fresh session from its own props. Caching per host would add state for little gain, because session creation is cheap here. The test should create a MailUtil pointing at an unresolvable host, after a successful send, and expect FujiMailException with "Error al enviar el mail.". That shows the new host is really used.